The fragment switching in TravelCommentListActivity calls FragmentTransaction methods with unclear names and reports commit errors through an unreadable static helper. It should use the standard support-library calls and plain error logging, so maintainers can tell what it does.

Right now the switch hides `fromFragment` with `O00000Oo`. It adds `toFragment` with `O000000o`, using `container_id` or, when that is 0 or less, `R.id.container`, and only if the fragment is not yet added. It then chains `O00000o0(toFragment).O00000o()` to show and commit. Given the comments, these are `hide`, `add`, `show` and `commitAllowingStateLoss`. I'll use those names, so the state-loss tolerance and the catch around the commit stay as they are. I'll keep the behaviour the same rather than switching to a plain `commit`. I'll also replace the unclear reporter in the catch with `e.printStackTrace()`, which matches what `BaseActivity.switchFragment` already does. The null checks, the `isAdded` guard, the container fallback and the 100 ms delayed runnable stay unchanged.

The same renaming has to happen across the project. `MyActivitys` and `BaseActivity` need it, and so does `BaseActivity`'s superclass, which becomes `AppCompatActivity`. Other files that use the image-loader, nine-grid and SMS SDK classes need it too. A test should check three things. First, switching from one fragment to another hides the old one and shows the new one. Second, a fragment that is already added is not added again. Third, a non-positive `container_id` places the fragment in `R.id.container`.